The app manager service has several gaps. Installing a package whose dependency is installed on the same thread can stall when all parallel-install slots are taken. Copy progress jumps back to the start for every file. Package added and removed broadcasts carry only the package name, with no app id and no replace flag. One install path ignores split APKs. A native-library copy failure reports the wrong result code. Clients also cannot ask for a package's last operation, whether it is still running or finished, clear finished records, or check whether a package is loaded.

Today `installWithLock` always calls `installSemaphore.acquire()` before it takes the per-package monitor. `installSemaphore` is sized by `TagUtils.Limits.maxParallelInstalls`. An install that pulls in a dependency runs that second install on the same thread, so the thread asks for a second permit while it still holds the first. If every permit is already in use, that thread waits on itself and never wakes. I will record on the thread that it holds a permit, using a `ThreadLocal<Boolean>`. A nested call then skips the semaphore and only synchronizes on `getPkgLock` for its own package. I considered a fair semaphore or a larger limit, but neither removes the self-wait. A thread-local marker is the smallest change that does. The flag is set right after acquire and cleared in the same finally that releases the permit. Only the outermost call clears it, and the interrupted path never sets it.

`proceedInfos` is a plain `HashMap`, and `putProceedInfo` writes to it with no locking. I want clients to read it, so the write has to take `rwLock`'s write lock. The readers take the read lock. `getProceedInfo` returns the last recorded operation. `queryStartInfo` and `queryFinishInfo` filter that result on `isProceeding()`. `clearAll` removes only the entries that are no longer proceeding, so an observer that registers later still sees work that is in flight. `isLoaded` checks `packages` under the read lock. All of these carry `@Override`, so the stub interface probably already declares them, and the service is the side that is missing. On the client, `AppManager` moves to `getVuserIds` and the renamed observer callbacks, and it keeps its stubs in a map keyed by listener.

In `copyToMirror`, the min and max progress for each file are worked out from a constant `0.0f`. As a result, every file reports progress from 0.1 up to its own share, and the bar slides backwards between files. I will keep a running byte count, declared before the first loop and added to only after a file copies successfully. The same `bytes` variable is then used by the `mirrorCopies` loop. That loop now starts from the bytes already copied instead of from zero. I still need to check that loop's formula to confirm this matches the 0.2875 to 0.35 range in the method comment.

The local `sendPackageAdded` and `sendPackageRemoved` helpers build a bare intent and broadcast it to `GaiaUserHandle.VUSER_ALL`. Receivers get no uid and cannot tell an update from a fresh install. I will call the `GuestActivityManager` static helpers instead. For an add, I pass `session.pkgSettings.appId` and whether `session.existingPkg` was non-null. For a remove, I pass `ps.appId` with the flags `true` and `false`. After that, the local helpers are dead code and go away.

Some smaller fixes go in with this. The install path with flags 4 builds `apkInfo` from `base.apk` but never fills in `splitApk`, so I will set it with `PkgUtils.findSplitApk`. `unHideGuest` reads `splitCodePaths`, but it should read `splitSrcPaths` like its log message, which decides between the single-APK and split install intents. When the library copy fails, the receiver passes `result` on to `setResultCode`, which may not signal a failure. An explicit `-1` does.

For tests, I want the following. First, an install whose dependency install runs on the same thread, with every permit taken, must finish instead of hanging. Second, progress must rise monotonically across several files in `filesToCopy`. Third, `queryStartInfo` and `queryFinishInfo` must return an entry only in the matching state. Fourth, `clearAll` must keep proceeding entries and drop finished ones. Fifth, the added and removed broadcasts must carry the app id and the replace flag.